On the All Calls screen, two problems show up around search and view recreation. Tapping the search close button clears the results but leaves the old query text in the search field. Also, after the fragment's view is torn down and rebuilt (for example after navigating away and back), events such as start-call, filter changes, the filter dialog and connection state can pile up duplicate observers or fire against a stale view. The close button should visibly empty the field, and event handling should follow the current view only.

Right now the close button's click listener only pushes an empty string into searchQuerySubject and keeps textSearchCancel visible. The SearchView itself is never touched, so the typed query stays on screen while the list behaves as if nothing was typed. That mismatch is confusing. I'll call setQuery("", false) on the searchEditText SearchView before emitting "". Passing false avoids a submit callback, and the listener already emits "" itself. Whether the SearchView's text-change listener also feeds searchQuerySubject still needs a look. If it does, the subject may get "" twice, which should be harmless for a query stream.

The second issue is the observers. All the viewModel LiveData — startCallEvents, filterChangedEvents, filterResetEvents, filterVisibilityEvents, callActionStatusEvents, filterDialogEvents and connectionState — are observed with this@AllCallsFragment as owner, and that setup runs where the view is available. The fragment's lifecycle outlives its view, so each view recreation adds another observer. Old observers keep running, and the connectionState lambda captures a view that may be dead. Switching every one to viewLifecycleOwner removes the observers when the view is destroyed. The stale closures then go away and each rebuild sees exactly one delivery. I'll also update the comment that says events are observed with the fragment as owner. Other LiveData observed elsewhere in the class probably deserves the same check.

For tests, I'd check that tapping close empties the SearchView text and that the cancel text stays visible. I'd also check that after detaching and reattaching the fragment's view, one filterDialogEvents emission shows a single dialog. The same goes for connectionState: one change should toggle isEnabled on the current searchEditText and clear-filters button.